After the avatar upload in the personal centre succeeds, the app builds the avatar URL from a host written into the code. That host does not follow the environment the app is configured for. The URL should come from the app's configured base address plus the feedback folder, so that it matches where the image actually lives.

In MineCenterActivity, onSuccessUpload currently builds imgUrl by putting a fixed literal host in front of filePath. That imgUrl is then sent as "avatarUrl" in the params map. The comment there says the URL comes from filePath and not from objectKey, and I keep it that way. Only the prefix changes. The problem is the hardcoded host: when the backend environment changes, the saved avatar points somewhere else. UrlManage.getUrl() already provides the configured base, so I prefix with it followed by "zenratra-app-feedback/" and import UrlManage.

Other upload callbacks have the same kind of hardcoded prefix: the share screens, the feedback page, the submit buy/supply flows and the mine fragment. They get the same treatment so every image URL is built the same way. Each keeps its own key argument, because those differ between callbacks. I still need to check whether getUrl() ends with a slash. A test should assert that avatarUrl equals the base, then the folder, then filePath, with no double slash.